Some event-handling comments in the ROS UI code run past the project's line width. Others just repeat what the surrounding code already says, such as restating what BEGIN_FETCH and FETCH_COMPLETE mean. Rewrap the long ones and drop the redundant ones so the comments read cleanly and stay consistent across listeners. Runtime behaviour must not change.

In IwmROSUIListener, the Javadoc on onEvent spills past the usual width. Inside the method, a line comment glosses BEGIN_FETCH and FETCH_COMPLETE as the start and end of an offering fetch. That gloss adds nothing: the Javadoc already names both events as the only ones handled, and the branch conditions compare against those constants by name. I'll rewrap the Javadoc without changing its wording and delete the inline gloss. The statements themselves stay exactly as they are.

The same cleanup applies to the other listeners and pages. Wrap the long comments in ENurturePage, DeleteContentSelectionPage, SourceSelectionPage and LicensePage, and the REPO_ARTIFACTS_RESOLVED note in AppController. Drop the one-line CONTENT_SECTION_CHANGED gloss where that event is fired. Shorten the CopyCompleteEvent Javadoc so it just names FETCH_COMPLETE. All of this touches comments only, so nothing new needs testing. The check is that the code still compiles and that the event constants and dispatch logic stay exactly as they are.